The custom clean list's book row, with its volume and chapter rows, cannot build. CleanBookLambda calls helpers that do not exist yet. It needs a tri-state result for a book's or a volume's chapters (all, some or none selected), a book icon for the row's cover box, and image and icon drawing under the names it uses. Until these exist, that screen cannot be compiled or used.

CleanBookLambda's app branch 0 draws a book row with volume and chapter rows. It relies on several helpers that AppUtils lacks. It needs a checkbox state derived from which chapter ids are selected, the book icon wrapped as a ug2, and an image call. AppUtils already has drawImage, so the image helper can just forward to it under the name the lambda calls. SettingsSectionKt likewise gets an icon alias that forwards to settingsSection. I'm keeping these as thin wrappers instead of renaming the existing functions, because other callers probably use the current names.

The selection helper counts how many of the given ids appear in the selected set. It returns Off for zero, On when the count equals the set's size, and Indeterminate otherwise. The result is wrapped in a SelectionState holding a ToggleableState. One edge case: an empty id set gives a count of zero, which is Off, because the zero check comes first. A test should cover none, some and all selected, plus the empty set mapping to Off. The library-side branch 1 constructor moves out into a separate pending class, so CleanBookLambda's fields can become plain Object.